The listener on the second entry of the mine screen is called FragmentClickListener2. It is wired to the privacy policy entry, but that name says nothing about what it does, and the local variable pageMinePage2 in the binding class misleads even more. Anyone reading or changing the mine screen has to guess which entry it handles. The class and its use in the binding should carry a name that states its purpose, with no change in behaviour.

Today the binding builds three listeners whenever bit 0x1 (page) or 0x2 (invalidate all) is dirty. It creates them only when page is non-null, and it always assigns them to mboundView1, mboundView2 and mboundView3, so a null page clears them. The second one is a FragmentClickListener2 held in pageMinePage2. That local looks like a sibling of pageMinePage, but it is really the privacy policy handler on mboundView2. I am renaming the Kotlin class to PrivacyPolicyClickListener, moving it to a matching file, and renaming the local to pagePrivacyPolicy. The import changes, and the ordering puts it after MineFragmentClickListener.

I am leaving the rest alone. The setFragment call stays as it is, and so does the rule that the fragment must be set before the first click, since the class comment notes that onClick otherwise throws UninitializedPropertyAccessException. This is a rename only, so the dirty-flag logic and the null-page behaviour stay the same. Any other references to FragmentClickListener2 elsewhere still need a look. A test should check that mboundView2 gets a non-null listener when a page is bound and a null listener after the page is cleared.